In XmlCreater, the third parameter of addTask is called koushinBi and the second parameter of addAllTask is called kcn. Neither name says what the value is. The Javadoc already describes it as the output name, which becomes the jar file name in jar mode. Rename the parameter so the signatures and comments explain themselves. Behavior must not change.

Today addTask(console, key, koushinBi) stores {console, key, koushinBi} in taskKeys. It also builds a result row of key, console, koushinBi, the ERI0011 message and an empty detail. The row comment already calls that column the output destination. addAllTask(console, kcn) picks a creator, gets its key list, and calls addTask for each key with kcn. Its Javadoc says "use kcn as the output name". Both names are unclear, and a reader has to follow the value through to learn that it is the output name. I'll rename both to outputName and reword the addAllTask comment to say every task shares the same output name.

This is only a parameter rename, so callers pass positional arguments exactly as before and need no edits. The row order and the message stay the same. The other XmlCreater class has the same koushinBi/kcn pair, so I'll rename it the same way to keep the two consistent. No new test is needed. An existing check that addAllTask queues one task per key, each carrying the given output name, should still pass.